Unfinished input is mishandled. "2x+4=" and "3x-6*" do not solve as "2x+4=0" and "3x-6=0" would. A lone "=" should say the equation is not linear, not fail. People type live, so a half-typed entry should still give a sensible answer.

Today `LinearEquationsSolver` appends "=0" when there is no "=", and only then strips one trailing '+', '-', '*' or '/'. So "3x-6*" becomes "3x-6*=0", whose last character is '0': nothing is stripped and the stray '*' stays. "2x+4=" already has an "=", so nothing is appended, and '=' is never stripped, so the right side is left empty. The order is the problem. I'll strip a single trailing operator or '=' first, then append "=0" when no "=" remains. Then "2x+4=", "2x+4+" and "2x+4" all become "2x+4=0".

The edge case is a bare "=". Stripping leaves an empty string, and appending gives "=0". It has no variable, and the test expects exactly the "is not linear" message showing the typed "=". In `LinearSolverTest` I pin "2x+4=" to x=-2, "3x-6*" to x=2, and the exact message for "=".